The InteractiveTaskStatus enum gets its serialization annotation, enum descriptor and generated-serializer types from helpers in com.valvirio.android instead of from kotlinx.serialization itself. That package is being reshaped around the screen-facing error model, so the enum should rely on the library directly and keep encoding and decoding its status strings as before.

Today InteractiveTaskStatus is marked @Serializable2 and imports EnumDescriptor and GeneratedSerializer from com.valvirio.android, next to StringSerializers. Those names are unclear and tie a network-layer enum to a package that is changing. ErrorResponse there is becoming a plain failure model with code, status, errorType, detail and cause, and its old serializable message/type shape moves into a separate IxsafenErrorResponse class. I want the enum to point at kotlinx.serialization's own Serializable, plus EnumDescriptor and GeneratedSerializer from kotlinx.serialization.internal. StringSerializers stays where it is for now.

The enum's body and the descriptor wiring below the imports stay as they are. The doc comment warns that each value string is repeated as a descriptor element name, so I won't rename anything. The internal kotlinx types probably need an opt-in, so I need to check that the build still compiles cleanly, and I need a look at whether any other file still uses the com.valvirio.android versions. A test should round-trip every status value through its value string and confirm the descriptor's element names match those strings.